The helper that checks whether QQ is installed before sharing is named `checkBrowser`, yet it works for any package, and its parameter is spelled `packagename`. Readers of the share dialog reasonably assume it is about browsers. The helper should have a name that says what it checks, consistent with the share activity, so the QQ share path reads correctly.

In the share dialog fragment, `checkBrowser(packagename)` returns false for a null or empty name. Otherwise it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and treats `NameNotFoundException` as "not installed". Its only use here is the QQ share branch, which starts the JumpActivity intent or shows the "系统未安装QQ" toast. The comment inside it already says it works for any package, so the name misleads rather than describes. I'm renaming it to `isAppInstalled` and the parameter to `packageName`, and matching the Javadoc `@param`. This follows the share activity, whose parameter is already `packageName` and whose method gets the same rename, so the two classes read the same.

Behaviour stays identical. The same flag, the same null/empty check and the same exception handling remain, so no test should see a difference. Any test would only pin down that QQ present leads to `startActivity` and QQ absent leads to the toast. The method is public, so I still need to search the project for other callers of `checkBrowser` on this fragment and update them too. Otherwise the build breaks.